The validator constants for the settings screen carry meaningless names like PLAIN_TEXT_TWO, INTEGER_TWO and INTEGER_THREE. Nobody can tell which setting each one serves. They should be named for the preference they validate (device UID, sensor ID, communication interval), and validation behaviour must not change.

SettingsFragment wires each edit preference to a PreferenceValidator constant. The device UID uses PLAIN_TEXT_TWO, the sensor ID uses INTEGER_TWO and the communication interval uses INTEGER_THREE. These are kinds 2, 3 and 4. The names describe a rough value type plus a counter, so a reader must trace the kind number into the validator's switch to learn what each enforces. I'll rename the constants for the setting they guard: DEVICE_UID, SENSOR_ID and COMMUNICATION_INTERVAL. Each keeps its kind value, so the branch taken for each preference stays the same. DOMAIN_NAME, INTEGER and PLAIN_TEXT keep their names.

This is purely a rename. The fragment and the validator must change together, and I should search the project for any other users of the old names. While in there, the integer branch names its parsed value portNumber, yet that branch appears to serve more than the port. I'll call it number. A test should confirm each key still rejects non-numeric or invalid input exactly as before.